When the discovery server lists an intelligent sensor whose address does not answer, the system manager's client stumbles. At startup, a failed connect or read for one sensor aborts the discovery loop. During the periodic discovery-server checks, the dead sensor's client also stays in the clients list, so the manager believes it holds a sensor it cannot reach. The manager should skip such a sensor and keep running, holding no client for it, and a later check should be free to try it again. A test should cover both the startup case and the periodic case.

Today ClientMain, both in the initial discovery pass and in the later check that adds newly listed sensors, appends a UaClient to clients, adds the status listener and then calls connect(). In the later check it also calls registerModel(), and both paths then call readIntSensInfo(), with no handling in between. If the endpoint is dead, connect throws. The exception then escapes with the half-made client still at the end of clients. That is the root problem: the list is updated before we know the sensor is reachable.

I will wrap the connect and read steps in a try and call removeClient on the last client when anything throws. The two places should behave differently. At startup I print the stack trace and move on, so the other sensors still get processed. In the periodic check I remove the client and rethrow. The surrounding code probably already reports failures of a check, and rethrowing keeps reorchestrate from being set for a sensor that never joined. The next check will see the sensor missing from clients and try again. The other way would be to connect first and only append to clients afterwards. But the listener registration and the existing indexing by clients.size()-1 assume the client is already in the list, so removing it on failure is the smaller change.

One edge case is the sensor's UID. I still need to check whether anything records it in the knowledge base before readIntSensInfo succeeds. If something does, the "already exists" branch could block a retry, and I need to confirm that. A failure partway through readIntSensInfo also needs care. removeClient should disconnect a client that did connect, which I should verify.

For the test in ClientMainTest, I register dead sensors directly at the local discovery server. I open a socket to 127.0.0.1:4840, write "REGISTER" followed by an ApplicationDescription through Wire.writeDescription, and read the boolean reply. The addresses are 127.0.0.3 and 127.0.0.4 on port 52520, where nothing listens. One dead sensor goes in before start(false), so the startup path runs into it, and clients must then be empty. A second goes in afterwards. After sleeping long enough for two discovery checks, clients must still be empty, which pins down that a failed periodic add leaves no client behind even on a retry. Since this test starts the discovery server itself, start() should only create one when lds is still null.